The player event listener that drives the live TV screen still talks to the player through short, unclear names. It reads the video size from fields like `player.o.p` and `player.o.q`, and its callbacks take parameter types such as `h`, `u`, `i_2`, `b0_2` and `j0_2`. This makes the resolution label and the error, track and timeline callbacks hard to read and easy to break. The listener should use the player library's named types and accessors, and keep its behaviour. It should still show "width x height" once playback is ready and still pass errors to the same handler.

Today the listener builds the quality label by joining `activity.player.o.p` and `activity.player.o.q` with " x ", then sets it on `groupText`. If a current channel exists, it passes `o.p` to `PortalClient.getQualityLabel` inside its own try block, so a failure there leaves the label in place. Its overrides `r`, `z`, `q` and `E` take parameters typed as `h`, `u`/`i_2`, `b0_2` and `j0_2`. Nothing in those names says what they hold. From how they are used, I read them as the playback error, the track groups and selections, the playback parameters, and the timeline.

I am moving the listener onto the library's named classes: `ExoPlaybackException`, `TrackGroupArray`, `TrackSelectionArray`, `PlaybackParameters` and `Timeline`. The label will come from `player.getVideoFormat().width` and `.height`. The other option would be to keep the field reads and only add comments. That leaves the code tied to names that mean nothing and can shift, so I'm not taking it. The other listeners and the player activities are getting the same treatment, so the override signatures stay in agreement with the `d0_2.a_2` interface. That interface and the `d0_2` import stay as they are. The error handler keeps passing `this` and the error to `VMPPBridge.invoke(4392, ...)` unchanged.

One edge case is that `getVideoFormat()` can probably return null when no video track is chosen, for example on audio-only streams. The existing try block around the label assignment catches the resulting exception, as it already would for a failed field read, so the screen doesn't crash. Once the old imports are gone, I still need to check that the project compiles against the named classes. A test should pin down that a 1280 by 720 stream reaching the ready state yields "1280 x 720" in `groupText`. It should also check that an error reaching `r` is still passed on to the same handler.